The VIP settings tests cover two things poorly. After opening the fragment, and again after re-adding it, they give the list a layout manager by hand, marked temporary. That hides whether the screen sets one up itself. The Sunrise reminder test only checks that the dialog opens with five options. It never picks one to confirm the choice is applied and shown on the row. Both should be tested as a user would see them.

Today `open()`, and the restore test that replaces the fragment, each check whether `list().layoutManager` is null. If it is, they install a `LinearLayoutManager` on the spot. The line is tagged TEMP. With it in place, a missing layout manager in the fragment or its layout would never fail a test, because the rows would still lay out. I want to drop both workarounds so the tests use whatever the screen sets up itself. That probably depends on the fragment or its layout now supplying the manager. If it doesn't, `row(...)` lookups will fail, so I need to check that before trusting the tests.

For the Sunrise dialog, counting five adapter entries proves nothing about behaviour. I'll click an item through `shadowOf(dialog().listView).performItemClick` at `RemindStatus.Recent7Days.index`. Then I press the positive button and assert that the row's texts contain `RemindStatus.Recent7Days.getName(activity)`. Looking the option up by name rather than by a hard-coded position or string keeps the test tied to the enum. The test should pin down that the choice is applied once positive is pressed, and that the row's summary updates straight away. After that, the test must still be able to open the "Reminders not working?" dialog.